The login, back and register flow tests each sit on their own intermediate base class, which duplicates helpers that also exist elsewhere. On top of that, every test that opens the main screen has to stop the notice slide timer by reflection, because the gallery fling never settles on Robolectric's paused clock. The wanted outcome is one shared test base for all of these tests. The main screen should start normally in any test, with no per-test timer workarounds.

Today LoginTest extends FlowTest and gets main(login) from there, probably a helper that opens MainActivity from the login screen's next started intent. AppFragmentTest has its own static main(Intent) that swaps NoticeFragment's autogalleryTime field for a fresh Timer by reflection. MyFragmentTest cancels the same timer in its own way. The root cause is the same in both places: the looper idles while the clock stands still, so a slide's Scroller never finishes. Patching a private field in each test is fragile, and it misses any other path into MainActivity. A Robolectric shadow on Scroller, registered with @Config on AppTest, fixes it once. Its computeScrollOffset reports whether the scroll was running, then aborts the animation, so each fling ends in one step.

With that in place, LoginTest can extend AppTest directly. It uses next(from, MainActivity.class), which also asserts that the started class is MainActivity. The text helpers move into AppTest, and PushReceiverTest calls the shared main(Intent). BackTest and RegisterTest switch bases the same way, and FlowTest probably goes. The login test should still pin the checked notice tab, the company name and the star count.